Statistics events are posted to the back end one by one as they happen. If a post fails, the event is lost, and the back end's list of events it does not want is ignored. I want events cached and uploaded in batches, filtered against that list, and kept for a retry after a failed upload. The SDK entry should also let apps report their own events.

Today the SDK entry class j only runs setup on initialisation. Elsewhere, AdControllerManager.sendEvent posts each event directly and only logs an error on failure. I want a single cache, StatReporter, to take every event. So the init overload a(Application, i) has to install the upload filter right after setup, through StatFilterFactory, so that filtering is in place before the first event arrives. I'm keeping the filter in the factory rather than hard-coding the event list in j. A new static a(String, JSONObject) gives apps a direct way in, using the context from j(). That context is only valid after init, so calling it earlier is probably unsafe and needs a look.

AdControllerManager.sendEvent then simply enqueues its events. Tests should show four things. Twenty events go up as one batch and leave the cache empty. A filtered name is never uploaded. A failed upload keeps the events for the next flush. A locked database is retried.